The boolean that holds whether the current house or expert is favorited is called `favorite2` in the house-info activity. The same vague name is used in the house-info fragment and in the expert main activity and fragment. The name reads like a second copy of the `favorite` view, not a state flag, so the toggle and rollback code is harder to follow than it should be. I'd like the flag renamed to something that reads as a yes/no state, with the same name in all four screens. Behaviour must not change.

In this activity, `favorite2` is a private boolean paired with the `favorite` view. The click handler for `R.id.favorite` checks it. If it is true, it calls `getData3()`, sets the nofavorite icon and clears the flag. Otherwise it calls `getData2()`, sets the favorite icon and sets the flag. The handler's 400 and 600 cases put the icon and flag back after a failed request. The data-loading code sets the flag only when the server's "favorite" field is "0" or "1". The trouble is purely the name: next to a field called `favorite` that is a view, `favorite2` looks like a duplicate widget, and readers have to trace its uses to learn that it is a state flag.

I'm going with `isFavorite`, the usual boolean-predicate form, and using it in all four classes that copy this pattern so they stay consistent. A broader cleanup is tempting, for example dropping the redundant `else if (!favorite2)` or pulling the toggle into shared code. That would change structure in four places and mix a rename with a logic edit, so I'm keeping this to a pure rename. The comments that mention `favorite2` need the new name too, or they will point at a field that no longer exists. The fragment's comment about why its inner `break` matters has to stay accurate with the new name.

Each field is private, so any use missed inside a class fails to compile rather than slipping through silently. Still, I'll search every class for leftover `favorite2` tokens, including in comments. I should also check the layout and any reflection-based code in case something refers to the field by name, though that seems unlikely. There is no new behaviour to test. A quick check is enough: tap favorite twice, and force a failed request to see the icon roll back, which shows the flag still drives the same paths.